Monster2 still reaches shared game state through `GameMain.scene`: its spawner, its focus, its player and `markPosition`. Neighbouring actor and effect code is being moved onto the single `GameMain.world` object and onto `EventSender` for server requests. Left as is, this class would keep a second path to the same state and would have to be kept in step with it. Monster2 should read and write focus, player state and position marks through the same world object as the rest of the actors. Its periodic info refresh should go out the same way as Monster's. Behaviour must not change.

Right now Monster2 touches `GameMain.scene` in several places. It calls `markPosition` when a second launch hits an already airborne monster, on tick 5 of the two timed states, on respawn, and when an airborne monster's `expireAt` lapses. It clears `scene.focus` in STATE_RESPAWN when the player's state is 0, and again whenever health drops to 0 or below. Every 15000 ms, for monsters not created from a spawn, it asks `scene.spawner.refresh(id)` for fresh data. Monster, Enemy, Projectile2 and GameCharacter are all moving their equivalent calls onto `GameMain.world`, and Monster is moving its refresh onto `EventSender.getInstance().requestActorInfo`. Monster2 is the odd one out.

The fix is a straight retargeting. Every `GameMain.scene.markPosition` becomes `GameMain.world.markPosition`, and every focus and player check reads `GameMain.world.focus` and `GameMain.world.player.state`. The refresh becomes `EventSender.getInstance().requestActorInfo(this.id)`, the same call Monster uses. I could have kept routing the refresh through a spawner object hanging off world. But Monster is moving to talk to EventSender directly, and matching it keeps the two monster classes aligned. Going through the scene's spawner also leaves a dependency the other actors are shedding. I'm assuming `spawner.refresh` was, in effect, just a request for actor info. That is probably true, but I still need to check it did nothing else before I drop it.

None of the conditions move. The refresh still needs `!fromSpawn` and more than 15000 ms since `lastRefresh`, and it still updates `lastRefresh` first. The marks still fire on `stateTimer == 5`, and the return to idle still happens after `stateTimer > 7`. The respawn focus drop still needs the focus to be this monster and the player to be in state 0. The airborne expiry still compares `expireAt` against the current seconds and skips an already finished monster.

Other code may still reference `GameMain.scene`, so I'll search the project and decide whether `scene` can go once nothing uses it. A test should confirm four things. First, `markPosition` reaches the world exactly once on tick 5. Second, focus is cleared only under the stated conditions. Third, the refresh request carries this monster's id and is rate-limited to once per 15000 ms. Fourth, spawn-created monsters never send it.